The generated data-binding classes, including the donations home binding, override the binding lifecycle under opaque single-letter names (G, q, E, R). Because of this they no longer line up with the ViewDataBinding methods they are meant to implement, and they do not provide a variable setter. The bindings should override the standard ViewDataBinding lifecycle so that the framework actually drives invalidation, pending checks and rebinding.

Right now the donations home binding calls G() from its constructor. G() sets mDirtyFlags to 0x2, calls G() on the nested appBar binding and then calls R(). E() returns true if the local flags are nonzero or if appBar.E() is true, and q() only clears the flags. These look like overrides of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names are unclear and probably don't match the framework API the project compiles against. So I rename them to the standard names and keep the bodies as they are. The parent still forces a full rebind of appBar, and it still reports pending work when only the child is dirty. The 0x2 flag value stays unchanged.

ViewDataBinding also requires setVariable. These layouts declare no variables, so I add a stub. It returns true, the same value every sibling binding in this set returns. The same mechanical rename has to happen in every other binding class: the toolbar app bar, base layout, live detail, seek bar, single layout, change email and empty state bindings. In some of those, field references like layout and imageView and the onFieldChange name need fixing too. A test should inflate the donations binding and check that hasPendingBindings is true before the first pass, false after executePendingBindings, and true again after appBar.invalidateAll().